DeviceInfo marks getBrand, getManufacturer and getDeviceModel with an annotation `K` imported from `a.b`, and that name says nothing about what it means. These return values are documented never to be null, and the code should say that with the standard AndroidX nullability annotation the rest of the app is moving to.

Right now DeviceInfo imports `a.b.K` and puts `@K` on getBrand, getManufacturer and getDeviceModel. It is unclear what that annotation is. The Javadoc and the null checks on Build.BRAND, Build.MANUFACTURER and Build.MODEL suggest it means non-null, since UNKNOWN is returned when the value is empty. Other files are being moved from `a.b.K`, `a.a.K`, `support.annotation` and `android.support` to `androidx.annotation.NonNull`. I'm converting this file the same way so the contract is readable and lint and Kotlin callers can see it.

I'm only swapping the import and the three annotations, and no method bodies change. I'll use androidx's NonNull rather than the io.reactivex annotation that some observers switch to, because that one belongs to Rx callbacks. Any other `@K` left in this file would stop compiling once the import goes, so I still need to check for one. The build also needs the androidx annotation dependency. A test should confirm that each getter returns a non-null string.